The params map this bridge hands to web pages builds its "fid" and "app_id" entries from one-off inline getters. "fid" always comes back as an empty string, and "app_id" just echoes a captured field. These two entries should resolve through the app's shared callback dispatch, as other screens now do, so the values pages receive come from one maintained place.

In AppParamsProvider the params array pairs each key with a Function0<String>. Most entries already use suppliers or small helper objects such as ConfigValueGetter(this, 1). The fid entry is a lambda returning "", so pages never get a real fid. The app_id entry is a lambda returning quaternaryValue. Several other classes are also dropping their hand-written lambdas in favour of the shared dispatch objects. ShareSaveClickListener, InputStateMachine, CommentImageManager and MessageListFragment now build PairedTaskFunction0, SwitchFunction or DispatchingFunction instances with a case number. I want this provider to follow the same pattern rather than keep its own copies.

So fid becomes a SwitchFunction(this, 3) and app_id becomes a DispatchingFunction(this, 5). Each holds the provider and dispatches by case number, and the two new imports come with them. I still need to check what case 3 of SwitchFunction actually returns. If it yields a real fid rather than "", pages see a behaviour change, probably the intended one. Case 5 should still produce quaternaryValue, and I need to confirm the dispatcher can read that field from the provider. A test should pin the exact strings the map returns for "fid" and "app_id", and confirm that the other keys are unchanged.